In the phone picker list, confirming a choice sometimes reports the wrong virtual phone, or fails outright. The rows are shown as the user's own phone first, then the virtual phones, then the anonymous row, but the selection is not mapped back to a phone consistently with that order. When the own-phone row is present, confirming a virtual phone reports its neighbour, and confirming a non-phone row can index past the list. Confirming should report exactly the virtual phone the user selected, and nothing when the selected row is not one.

Two paths map a selected row to a phone, and they disagree. getSelectedPhone subtracts both the own-phone count and the anonymous offset from viewHelper.getSelectedCount(), which assumes the anonymous row sits before the virtual phones. That ordering is no longer correct: the anonymous row comes after them. Meanwhile the confirm path in onBindViewHolder's click listener ignores getSelectedPhone entirely and indexes phoneList!!.virtualPhones directly with the raw selected row, so any own-phone row shifts the result by one, and selecting the last virtual phone or the anonymous row can run past the end of the list.

I'll make getSelectedPhone the single source of truth: subtract only getOwnPhoneCount(), since nothing precedes the virtual phones except the own-phone row, and update its doc comment and the negative-index comment to match the new order. Then the confirm branch (pos == -1) calls getSelectedPhone() and only notifies the listener when it returns a phone, so selecting the own-phone row produces no callback rather than a wrong phone. Keeping the anonymous offset in the diagnostic log call is harmless and helps when inspecting selections.

An edge case still needs a look: with the anonymous row selected, the computed index equals virtualPhones.size, so the non-negative branch of getSelectedPhone must handle an out-of-range index by returning null, not indexing blindly. Tests should pin down, for each combination of own-phone and anonymous rows present, that confirming the first and last virtual phones reports those phones, and that confirming the own-phone or anonymous row reports nothing.